The Robolectric tests for the member screens reach into a fragment test class, VipJobs, for general helpers: launching the logged-in home activity, reading a view's text, polling until a condition holds, and catching the next started activity. Other tests lean on a second ad-hoc class, MineTab, for the same jobs. Shared test plumbing should not live in one feature's test, and having two copies means they drift apart. I want these general helpers to come from the common testing package, so each screen test only uses its feature's helpers for feature-specific things, like picking a tab.

Right now SignCalendarActivityTest statically imports text and until from VipJobs. It also calls VipJobs.home("angler") to get a logged-in HomeActivity and VipJobs.next(home, SignCalendarActivity.class) to get the activity that a click starts. Only VipJobs.tab(home, "我的", MineFragment.class) really has to do with the fragments. The rest is general: driving the server fake, polling the main looper, reading view text. SettingActivityTest has a second set of the same kind of helpers in MineTab. Its home(), next(), start(), text() and find() overlap with what VipJobs offers.

I am moving the general pieces into the testing package, next to Server and Await, which the tests already use. Home launching goes on Server as Server.home(account), because it is about a session. Polling goes on Await as until. View lookups and catching the next activity go in a new Screens class with text, find, next(activity) returning the Intent, and next(activity, Class) returning the started activity. I am not making VipJobs the shared home, because it is a fragment test and the activity packages should not depend on it. I am also not keeping MineTab alive: its start(next(...)) two-step becomes a single Screens.next(home, Class). SettingActivityTest calls Server.home(null) for the logged-out case and after Server.login, so home has to accept null and then not log anyone in. I probably need to check that the current VipJobs.home handles this the same way.

In this file only the imports and call sites change. VipJobs.tab stays, so the VipJobs import stays, and the test bodies keep their assertions: the "120" points, the "今天还没有签到" hint, the "已签到" button and "121" after the repeat sign-in. The same swap happens in YuLinLogActivityTest, ZhuanYuLinActivityTest, MemberCodeTest and SettingActivityTest. VipJobs itself should drop or delegate the moved helpers, and MineTab can go once nothing uses it.

Nothing is meant to change in behaviour, so the check is that every moved test still passes exactly as before. That covers signing in once and the refused second sign-in, opening the calendar through the "sign" jump, and the settings logout flow, which relies on Screens.next returning the raw Intent for HtmlActivity.